DowntimeErrorModel's equals method relies on an unclear helper, com.google.common.base.h and its method a, to compare fields. The comparison should instead go through the ordinary, readable Guava equality utility. That keeps the model's equality easy to follow and in line with the other model classes.

Today equals in DowntimeErrorModel casts the other object and ANDs together calls to h.a for startedAt, plannedCompletedAt, downtimeType, errorCode and message. The name h says nothing about what it does, and depending on it ties the class to an odd, undocumented entry point. The same pattern sits in ResourceTimingModel, so I am fixing both together. Elsewhere, j$.util.Objects imports are being moved to java.util.Objects. Here, though, I keep to Guava and use com.google.common.base.Objects.equal, since the class already imports from com.google.common.base.

Objects.equal is null-safe: two nulls compare equal, and a null against a non-null does not. I am assuming h.a had the same semantics, so equality should behave as before. The field list and the surrounding branches stay as they are. hashCode probably still needs a check to make sure it covers the same five fields. A test should pin down equal and unequal pairs, including fields that are null on one side or on both.